The same ad-slot insertion loop is copied into several list screens (live streams, sub-category videos, categories), each putting a null slot at every interval-th position up to a limit. Keep one shared implementation, so the spacing rule behaves identically everywhere and can be fixed or tested in one place.

In showStreams the code copies the streams into an ArrayList, reads sStrmLstNatIdx and gNatSrlLmt from AdsManager.getConfig, and walks the original list. At every index where i % interval == 0 it inserts null at i + count, so the offset from earlier inserts is accounted for. It stops when interval is not positive, when the input runs out, or when count reaches limit. WsSubCatsActivity and WsVideosActivity repeat this loop almost word for word; only the element type, the source list and, in WsVideosActivity, the config field differ.

I want one generic helper on AdsManager that takes the list, interval and limit and returns an ArrayList of nullable T. Each caller passes its own config values. Marking it @JvmStatic lets the Java activities call it directly. The loop stays exactly the same, so slot positions, the interval > 0 guard, and the limit cap do not change. A test should check these cases: the first slot lands at index 0; an interval of 0 or less returns the items unchanged; the number of slots is capped at limit; an empty list returns an empty list.